On the Wangluoban credit-verify step, submitting with an empty account, password or auth code shows no message and still goes through. The form should block submission and tell the user, with a short toast, which field is missing. The sibling verify screens have the same problem.

Today checkInputs in V4AlteviaApplyCreditVerifyWangluobanFragment tests account, password and authCode in turn. Each branch only calls getString on the matching message and drops the result. The method then returns true in every case, so empty fields pass validation without any feedback. The fix is to show each message through TooltipUtils.showShortToast(activity, ...), the same helper the other verify screens are moving to, and to make true come only from a final else. Every failing branch falls through to return false.

I prefer the else-return-true shape over a return false in each branch because it is the form VACreditVerifyRegisterMoreFragment already uses. Only one toast should appear, for the first empty field in the order account, password, auth code. A test should check that each empty field gives its own toast text and blocks the next step, and that all three filled lets it go on.